The action detail dialog takes its status bar padding from a mapper utility whose name says nothing about screens. The header behavior calls a differently named variant of the same lookup. Both should read the status bar height from one screen utility. The dialog should also let its caller supply the view binding instead of inflating its own, and should hold a caller-set text value.

ActionDetailDialog inflates UserActionDialogBinding in a property initializer, so setData can run before onCreate. In onCreate it pads binding.container by MessageMappers.statusBarHeight(). HeaderFitStatusBarBehavior does the same lookup through a different MessageMappers with getStatusBarHeight(). I am moving both to a single ScreenUtils.statusBarHeight(), which removes the dependency on the mapper class. The rest of onCreate stays the same: the window flags, the padding, and the button listeners at index 0 and index 1.

The binding becomes a public lateinit var, and the caller assigns it right after construction. That lets the caller choose how the layout is inflated, while setData can still run before onCreate. The risk is a caller that never assigns it. Then setData or onCreate throws UninitializedPropertyAccessException, so every construction site still needs a look, and the doc comment has to describe the new contract. I also add a public text property that defaults to an empty string; where it gets read still needs checking. A test should assign a binding, call setData before show, and check that the container's top padding matches the status bar height.